Tapping a user card or its "私聊" button in the discover list only navigates. The discover click listeners, which open the profile or chat and send the click and behaviour reports with the user's token and expr, are not wired to the list holder. Taps should go through them so the reports reflect the bound user.

Today the list holder keeps userId, token and expr as private vars refreshed on every bind. Its item click calls UserRouter.openUserHome directly, and the tease button calls UserRouter.openChat. DiscoverItemClickListener, UpdateGreetClickListener and updateGreetWorkOnIo already do the navigation plus the picture-click track and the DiscoveryBehaviorWrapper view, goChat and sayHello reports. They read the holder through userIdOf, tokenOf and exprOf, accessors whose purpose is unclear. The holder is the single source of the bound values, so the simplest path is to make its three fields public and have the listeners read holder.userId, holder.token and holder.expr directly. I won't keep a parallel set of accessors.

Then the holder's init click delegates to DiscoverItemClickListener(this, itemView), and the tease button delegates to UpdateGreetClickListener(this, bean). The nearby fragment's holder gets the same treatment with its own picture and greet listeners. The now-unused UserRouter and DiscoverTracker imports go away. A test should pin down that an item click opens UserInfoActivity for the bound userId. It should also check that the view and goChat reports carry the holder's bound id, adapterPosition, token and expr.